When roster records are searched or sorted by one of the time-of-day fields (initial, modified or actual start or end time), the match position comes out wrong. The value typed in is a time, but the record's stored timestamp is compared as if it were a date, so records whose times match are not found, or are ranked badly. Time-field lookups should compare the time portion of the stored timestamp with the entered time, as users expect.

In the branch that computes pos_diff for a parsed value, each time-of-day case (P_INITIALSTART_TIME, P_MODIFIEDSTART_TIME, P_ACTUALSTART_TIME, P_INITIALEND_TIME, P_MODIFIEDEND_TIME, P_ACTUALEND_TIME) does the same thing. If the matching slot in rc.dates is nonzero, it splits that timestamp with DateTime.splitDate into l1, parses the user's text with DateTime.string2Time into l2, and sets pos_diff to l1[0] minus l2. From the naming, splitDate probably returns the date part at index 0 and the time part at index 1. I should confirm that in DateTime before editing. So today a time-of-day value is subtracted from a date value. The difference is meaningless, and it is likely large enough that the int cast also distorts it.

The fix is to use l1[1] in all six cases so that time is compared with time. I am keeping the existing structure: the nonzero guard, the string2Time parse and the int cast of the difference all stay as they are. I am not adding a new helper for the time part. The six cases could be folded together, but a one-index correction keeps the change small and easy to review. The date cases presumably use l1[0] correctly, and I will leave them alone. A zero timestamp still skips the computation, as it does now.

A test should build a record with a known timestamp in each of the six date slots. Searching its time field with the same time should give a pos_diff of zero. A time a set amount earlier or later should give a difference of that amount in string2Time's units. I will also check an end time near midnight, to make sure the sign of the difference comes out as intended.